Several controller tests sign a person in by hand. Each one builds a fresh mock session and posts the same login request with the account, the "admin" password and the "1-ORG" user type. The order-apply, return-order-apply and shoppe-order tests all repeat this, and the in/out test keeps its own private copy of the same steps. Signing in as a given account should be one shared step that every signed-in test can use. Then the tests read as what they mean, and a change to how login works only has to be made in one place.

Today, OrderApplyControllerTest signs in three people inline: the "oa-u1" dealer in its setup, and D002 and D001 in the sub-dealer test. Each time it creates a MockHttpSession and performs a post to /login.do with the account, password "admin" and userType "1-ORG". The same block appears in RtnOrderApplyControllerTest and ShoppeOrderControllerTest. OrderInOutControllerTest already has a private signIn(account) helper that does exactly this and returns the session, but it is private, so the others cannot reach it.

I'll move that helper up into SignedInTest as a protected method and delete the private copy in OrderInOutControllerTest. The test classes extend StandInTest, and since they already use the inherited mvc and the sign-in setup, StandInTest probably derives from SignedInTest. That needs a check before I rely on it. Then each inline block becomes a single signIn call. I'm not putting a helper in each test class, because that would keep the duplication. Nor do I want signIn to assert a redirect. SignedInTest's existing login does expect a redirect to index.do, but the inline calls never checked the result, and I want behaviour to stay as it is.

After the move, OrderInOutControllerTest no longer needs its imports of post and MockHttpSession. In the other files, post is still used for JSON calls and refreshes, so those imports stay. No new test is needed. The existing scenarios, such as the sub-dealer order being approved by D001, should keep passing unchanged, and that shows the shared helper signs people in the same way.